The click action for a locked post row refers to a text class and methods under names that don't exist in Compose: `androidx.compose.ui.text.f_2`, `c(...)` and `D1()`. The code can't compile or work as intended. It should look up the clickable annotation in the styled text through the real Compose text API, so that tapping a locked post opens its target again.

In `invoke()`, the action calls `styledText.c(0, styledText.length, clickableAnnotation)` and then `D1()` on the result. If that is non-null, it passes `lockingPost.targetProductId`, `targetPostId`, `targetPostType` and `targetPublishedState` to `onLockingPostClicked`. The import names `f_2` as a class in `androidx.compose.ui.text`, but Compose has no such class. From the call's shape (a start, an end and a tag) and the doc comment, `f_2` is meant to be `AnnotatedString`, `c` is `getStringAnnotations`, and `D1` is "first or null".

I'll alias the `AnnotatedString` import as `f_2` so the property's declared type keeps resolving without touching the rest of the file. A cleaner rename of the type is possible, but other files may refer to it too, so that can come later. I'll call `getStringAnnotations` with named arguments and use `firstOrNull()`, which keeps the old meaning: act on the first match only, and do nothing if none exists. The range from 0 to `styledText.length` covers the whole string, so an empty string simply yields no match. A test should check two cases. Text that carries the tag triggers `onLockingPostClicked` once with the post's target fields. Text without the tag triggers nothing.